On the purchase order list, the edit and delete buttons do nothing. Tapping edit shows no checkboxes on the rows, and there is no way to pick an order and delete it. After a delete, the list does not refresh. Separately, if the first page of this list (or of the order detail or product list screens) fails to load, pulling to the end of the list crashes instead of trying again. Failed responses are also silently ignored. Users should be able to tick canceled orders and delete them, and a failed first load should be retried rather than crash.

The order list activity already tracks `editMode`. Somewhere it toggles the delete bar and switches the edit button's label between cancel and edit. But `btn_edit` and `btn_delete` never get `this` as their click listener, so none of that code can run. The adapter builds each row from the order JSON and sets the order number, amount and product count, but nothing about edit state. There is nowhere to record which orders the user picked, so a delete request has nothing to read. I'll register both buttons alongside the existing tab listeners.

For selection, the simplest place to keep state is the row JSON itself. When `parse` builds `dataList`, I'll put `checked` as false and `editFlg` as the current `editMode` on each object. Then a page loaded while editing shows checkboxes at once. In `getView` I'll pass `editFlg` to the item view's `setEditFlg`, set the `chk_edit` checkbox from `checked`, and write changes back to the row in an `OnCheckedChangeListener`. Rows are recycled, so the listener must capture the current row as a final local, and the checked state must be reapplied on every bind. A separate set of selected IDs would also work. Keeping it on the model means the delete code can walk `mOrderList` and the rows stay consistent.

Which rows can be ticked depends on the item view. A non-canceled row probably keeps its checkbox hidden even in edit mode, and I still need to look at how `setEditFlg` decides that. After a successful delete, the callback that clears edit mode should also reload from the first page with `getOrderList(mStatus, mPgIndex = 1)`. Otherwise the deleted order stays on screen and the page numbering goes stale.

The crash comes from `endPositionEvent`. It compares `mPgIndex` against `Integer.valueOf(mAllPages)`, but `mAllPages` is only set once a page has parsed. If the first request failed, it is still null and `Integer.valueOf` throws. I'll add a leading branch for null that leaves the index alone, so the request after it probably asks for the same first page again. The order detail activity and the product list activity have the same check and get the same guard. While I'm here, a response whose `Result` is not "1" currently falls through silently, and a `JSONException` in `parse` only prints a stack trace. Both should call `showSysErr()` so the user sees something went wrong.

Tests should pin two things. First, on a loaded list, tapping edit shows the delete bar, and a non-cancelable row keeps its checkbox invisible. Ticking a canceled order and tapping delete should reload the list without that order, remove it from the backend, hide the delete bar again, and hide the row checkboxes. Second, with the backend stopped, each of the three screens should log one failed load. Scrolling to the end should then trigger exactly one more request instead of crashing.